When the game's cache folder sits behind a symbolic link, extracting the cache OBB files fails. The cleanup of the import transaction treats the whole folder as a link and refuses to run. Users who keep game data on linked storage should get both files installed and the transaction removed.

In MobileCache, the cleanup of ".mobile-cache-import" decides that something is a link by comparing its canonical path with its absolute path. It does this for the transaction folder and for each child inside it. If the cache folder itself is reached through a symlink, the two paths differ for every entry, even though nothing inside the transaction is a link. So the cleanup throws "Unsafe cache import transaction" and extraction into a linked folder never finishes. The test should pin this case down. It extracts into a symlinked folder and expects the listing to hold exactly the MobileCache.NAMES entries.

What should count as a link is the last component only. So I compare each entry's canonical path with its parent's canonical path plus its name. A real link still fails that check, but a linked ancestor no longer does. The same comparison appears in MobileSaves.remove, so I'll fix it there the same way and add a matching restore test through a linked root.